The touch-scaling code in the game screen's touchAction casts both the pointer coordinate and the screen size to float before dividing. The second cast is noise that makes the arithmetic harder to read. Touch handling should keep mapping exactly as it does now.

In touchAction I turn raw pointer pixels into the 960x640 layout. I cast Gdx.input.getX(0) or getY(n) to float and divide by Gdx.graphics.getWidth() or getHeight(), which are also cast to float. The denominator cast does nothing. Once the numerator is a float, Java promotes the int denominator to float anyway, so the division is already floating-point and never truncates. I'm dropping only the denominator casts on screenX0, screenY0 and screenY1, all three for consistency.

The numerator casts must stay. Removing them as well would turn the expression into int-by-int division, which truncates to 0 or 1 before the multiply and breaks the hit test. The results are bit-for-bit the same as before, so the hit-box checks against 318..433 and 400..570 need no change. A test should pin the mapping: on a 1920-wide screen, x = 700 still scales to 350. A coordinate smaller than the screen size should still give a non-zero fractional result.